The intersection and interference code asks for volumes with bare numeric selectors such as getVolume(2) and getVolume(1). A reader cannot tell which volume measure is meant without opening IntersectionInformation, and comments have to repeat the number ("positive getVolume(2)"). The call sites should name the measure they want, polyhedron or convex-hull-tube, so the code explains itself and a wrong selector is easier to spot. Behaviour must not change.

In GeometricIntersectionConstraint, every volume read uses getVolume(2). That covers the volume string in the description text, the value that seeds an IntersectionGroup, the running totalVolume over a record collection, and avolume in the classification method. The same literal appears in GeneralInterferenceConstraint, ModelComparisonRule and ComponentsMustBeFilled. hasSmallVolume also reads getVolume(1). These calls are probably right, since 2 is the polyhedron volume and 1 is the convex-hull-tube volume. The trouble is that the meaning lives only in IntersectionInformation, so each call site is opaque.

I'll give the selectors names on IntersectionInformation, VOLUME_POLYHEDRON and VOLUME_CONVEX_HULL_TUBE, and replace the literals with them. An enum or separate getters like getPolyhedronVolume() would be tidier, but either would change the getVolume(int) signature and every caller. A named int constant keeps the method as it is and keeps the values identical. I still need to check that each constant equals the literal it replaces; if VOLUME_POLYHEDRON were not 2, totals and classifications would shift silently.

Besides the call sites here, the comments in GeneralInterferenceConstraint that say "getVolume(2)" or "getVolume(1)" should be reworded to name the measure. The other rules need the same swap. Negative-volume clamping via Math.max and the NaN handling stay exactly as they are. A test should pin down that each constant returns the same value as the old literal for a sample IntersectionInformation. Grouped volumes, totals and hasSmallVolume results should also come out unchanged.